The voice-creation code reads the current user's id and extra config from UserUtils as plain properties. UserUtils now exposes this user state only through accessor functions, such as getUserId() and getExtraConfig(). The voice flow needs to use those accessors, keeping the same user id and quota behaviour, so the code builds again.

In doCreateVoice, the AiVoiceBean built from crowdBean takes its userId from UserUtils.userId. When deduct is set, the remaining aiVoiceCreate quota is read once from UserUtils.extraConfig, defaulting to 0, and decremented before the retry loop. Since UserUtils now offers getUserId() and getExtraConfig() instead of those properties, both reads have to go through the functions. The same swap is needed in doCreateCrowd, the chat view model and extensions, diary comments and the request helpers, and probably in other callers still to check. I keep each read at the same point. The quota must still be read once outside retry, because the comment there says retries resend the same value. Moving the call into the retry block would change that.

I don't want a local shim that restores the old property names, because that would hide the new accessor shape. The null case stays as it is: a null getExtraConfig() still gives 0, so count becomes -1, just as before. A test should check that the created bean carries getUserId(), and that the deduction sends aiVoiceCreate minus one, the same value on every retry.